The share helper's listener field is named mMUmShareListener, with a doubled "m" prefix that reads like a typo. It makes the class harder to scan and search, and it breaks the naming style used by the neighbouring fields (mUrl, mContent, mSubContent). Please give the field a clean name in line with the others. This is a naming cleanup only: the sharing behaviour and the public method signatures must stay the same.

UmSharePlug keeps the caller's UmShareListener in a private field called mMUmShareListener. Both share entry points store the listener there: the overload that takes url, content and subContent, and share(Context, UmShareListener). It is then passed to setCallback in shareQQImage and in the QQ web-share method, and probably in the other ShareAction chains in the class that use the same pattern. The doubled prefix seems to come from applying the "m" convention on top of a name that already started with one.

I'll rename the field to mUmShareListener so it matches mUrl, mContent and mSubContent. Because the field is private, only this class refers to it, so every read and write here has to move to the new name together. I need to check the whole class, including the branches further down in share() that depend on the WeChat app ID and AdConfig.OPEN_AD, so that no old reference is left behind. A leftover would fail to compile, so the compiler will catch any I miss. I'm not adding a getter or changing the method parameters, because callers only supply the listener through those parameters.

The auth manager nearby gets the same kind of tidy-up, with the throwaway "b" locals in isInstall becoming "installed", so this fits a general naming pass. No behaviour changes. A test would only need to confirm that the listener passed to share() is the one handed to the ShareAction callback, and that already holds before and after the rename.